In the vehicle-brand picker popup, typing in the search box before the brand list has loaded crashes the screen. Also, when the server's reply can't be parsed, the list just stays empty with no explanation. Typing early should do nothing harmful, and a parse failure should show the user a message.

In popup_pilih_merk_kend, the SearchView's onQueryTextChange calls adapter.getFilter() straight away. The adapter is probably only set once the brand list arrives from the server. Any keystroke before that hits a null adapter and throws. I'll return early from onQueryTextChange while the adapter is null. I'm not queueing the text, because the search box keeps the query and the user can keep typing once the list shows up. The form screen gets the same guards on its own search boxes, and its filters now treat a null constraint as empty.

The JSONException handler around parsing only prints the stack trace, so a bad reply looks the same as an empty list. I'll show a Toast with the exception message, posted through runOnUiThread because this code may not run on the main thread. A test should set a query before the list loads, then check that the list still fills and that a malformed reply raises a toast.